SurfaceDefaults is hard to read. The Surface composable compares the resolved content colour against the bare literal 16L, with only a comment to say that it means "unspecified". Both surface functions also declare locals that are assigned and then never used. Readers have to guess what the magic number stands for and wonder whether the dead reads matter. The file should state its meaning directly and carry no unused state, with behaviour unchanged.

In Surface, the content colour is first picked by matching the surface colour against palette entries such as primary, onSecondaryFixed and onSurface. If the pick is 16L, the code reads the ambient colour from ContentColorLocals.contentColor instead. That 16L is ColorValue's unspecified sentinel, and I want the comparison to say so. The plan is to use ColorValue.UNSPECIFIED, so the fallback rule is visible at the comparison and no longer rests on the comment above it. This keeps the check as a plain long equality, because the intent is only to give the number a name and not to change how it is compared. This is the same cleanup being applied elsewhere, for example PopupProperties' raw flags becoming WindowManager constants. I still need to confirm that UNSPECIFIED holds exactly 16L.

There are also dead locals. Surface assigns schemeLocal from ColorSchemeLocals.colorScheme but never uses it, and then consumes ColorSchemeLocals.colorScheme directly. It also reads ColorValue.stability into a `stability` variable that is never used. The later tonal-elevation function reads the same stability value into an unused variable too. All three can go. Reading a static field has no effect on composition, because the composer calls (startReplaceGroup, consume, endGroup) stay exactly as they are, so group structure and keys do not move.

A test should pin down the fallback. A colour with no palette pairing must still fall through to contentColor, and that must resolve to the ambient ContentColorLocals value. Known pairs such as primary should still map to their paired content colour.